The cart list misbehaves in several small ways. When a product has no category, its row can show the brand text of whatever product used that recycled row earlier. Tapping plus or minus while the quantity field is empty crashes the app. Tapping minus never returns the unit to the locally tracked available stock that plus took away. Each time a row is rebound it collects another quantity text listener, and the old ones keep firing. The cart should show correct brand text, survive an empty quantity field, keep available stock consistent across plus and minus, and stop piling up listeners.

In onBindViewHolder the brand label is only written when the product has a category model. With no category nothing is written, so a recycled holder keeps the previous product's brand. The fix is to clear tvProductBrand in the else branch. That keeps the existing null checks on getProductModel and getCategoryModel as they are.

The plus and minus listeners both call Integer.parseInt on holder.etQty's text. The existing comment says so plainly: parseInt throws when the field is empty or not a number. An empty field is easy to reach, because the user can delete the digits and then tap a button. When the field is empty I fall back to orderDetailModel.getOrderDetailQuantity(). That is the quantity the row currently stands for, so incrementing or decrementing from it is the sensible baseline. I could switch both buttons to always read the model. I don't, because the buttons deliberately use the typed text so an uncommitted edit still counts. Non-numeric text can still throw. The field is probably numeric-only input, but I'll check the layout before relying on that, and I'll reword the comment so it no longer promises protection it doesn't give.

On stock: every plus tap lowers the product's available quantity by one locally, and nothing raises it again. After a few plus and minus round trips the local stock drifts down. That probably matters wherever available stock limits the plus button or a typed quantity. I'll add one back in the minus path's normal decrement branch, the one that updates cartChangesMap and calls onQtyUpdateCart. The quantity-1 branch leads to removal, and I leave delete alone, so the comment will say that delete does not restore stock. I still need to check how the quantity-1 path and the delete flow treat stock, since both remain asymmetric.

The TextWatcher is added with addTextChangedListener on every bind. Recycled holders keep every watcher from earlier binds. Each stale watcher closes over an old position and model and still writes into tvTotalCounts. I'll store the watcher in a new qtyWatcher field on CardListingViewHolder, remove it if present, then create and add the new one. That gives one watcher per holder. The alternative is a single watcher built in the holder constructor that reads the position from etQty's tag, which is already set. That is a bigger refactor of the watcher body, which also handles the empty case by showing "0", so I'll keep the body as it is. The editor-action listener uses setOnEditorActionListener, which replaces rather than stacks, so it needs no change.

Edge cases to keep in mind. If orderDetailModel's quantity is 1 and the field is empty, minus now takes the removal path rather than crashing, which is consistent with a typed 1. Removing the watcher before the bind's own setText matters. If etQty's text is set earlier in the bind, the old watcher would fire once with stale state. That's harmless, but I should check the order.

Tests should pin down the following. A product with a null category shows an empty brand after a rebind. Tapping plus or minus with an empty field gives the model quantity plus one or minus one, with no exception. Plus followed by minus restores getProductAvailiableQuantity to its starting value. After several rebinds, changing etQty's text triggers exactly one watcher update of tvTotalCounts.